Several files import classes under aliases that hide their real names. One file imports `DispatchAction` as `CallbackLambda` and `MainScreenState` as `ChatUiState`, and other files rename classes such as `ScreenContentLambda2` and `ChatStateCallback` in the same way. A reader cannot tell from a call site which class is meant, and grepping for a class misses its uses. References should use the declared class names, with no change in behavior.

In `ComposeContentLambda`, the `state` field is typed `State<ChatUiState>`, but that is only an alias for `app.state.MainScreenState`. The per-person callback is built as `CallbackLambda(9, viewModel, person)`, which is really `app.compose.DispatchAction`. The comment above `PersonBalance` also says "CallbackLambda". Anyone following the code has to look back at the imports to learn what these names mean. The fix is to import both classes plainly and use `MainScreenState` and `DispatchAction` at every use. The comment should say that `DispatchAction` is the only one also keyed on `person`.

This is a rename only. The `remember(viewModel, person)` keys and the constructor arguments stay the same, so recomposition behaves as before. The one risk is a name clash: if the plain name is already used by something else in the file, I keep the fully qualified name instead. The other file does exactly that for `app.compose.ScreenContentLambda2`. The other aliased imports in the project, such as `ComposableSingletons`, `ChatStateCallback`, `ViewModelActionHandler` and `ChatActionLambda`, get the same treatment. A successful compile plus the existing UI behavior is the check. I don't expect a new test.